The function-details screen for a new task has a few rough edges. When the endpoint name is missing, the title bar gets set to an empty or null title. When loading an endpoint's functions finds no matching function, or details can't be resolved, the loading dialog can stay on screen or be dismissed off the main thread. Tapping complete before any endpoint detail exists can crash. The screen should keep a sensible title, always dismiss the loading dialog, and show the "please choose a function" prompt instead of crashing.

In the setup code, `viewBinding.titleBar.setTitle(endpointName)` runs unconditionally, so an empty or null `endpointName` wipes out whatever title the bar already had. I'll guard it with `TextUtils.isEmpty` so the existing title stays when there's no name. In the async callback that walks the functions, the early return after `resolveDetails` yields null calls `loadingDialog.smartDismiss()` directly. That branch probably runs off the UI thread, since I'm inside a callback, so I'll post the dismiss through the existing `handler` as the rest of the UI work probably does. There's also a case where the loop finishes with `hasFunc` still false, meaning no function matched. Then nothing ever dismisses the dialog, so I'll add a dismiss after the loop for that case. I still need to check which thread that point runs on and whether it should also go through `handler`.

In `onComplete`, `selectedEndpointDetail.getFuncMap()` throws if `selectedEndpointDetail` was never populated, for example when the user confirms before any function is chosen or loading. Null-checking it and treating the result as null sends the user to the existing `please_choose_func` toast. That is the intended feedback, so I prefer it over hiding the button. Tests should cover three things: a null/empty name keeps the default title, no matching function or null resolved details still dismisses the dialog, and completing with a null detail shows the toast without crashing.